The operation type for sales is written as a bare `2` in several places. Examples are the default for the payments query and the default on the price-rule preview request. Readers can't tell what the number means, and the copies could drift apart. The sale operation type should have one named, shared definition that these defaults use.

Right now `getPayments` in `MicroinvestApiService` defaults its `operation_type` query parameter to the literal `2`. `PriceRulePreviewRequestDTO` serialises `operation_type` with the same literal as its default. Nothing at either site says that `2` means a sale. Someone changing one default could easily miss the other. I want both to point at a single `OperationType.SALE` in the data model package, imported into the service interface. The wire value stays an `Int`, so the query parameter and JSON field don't change type. A Kotlin enum would force Retrofit and Gson adapters onto fields that are plain ints today, so I prefer a constant holder.

The constant has to be a compile-time `const val` equal to `2`, so the default parameters and the request body still send `2`. Other callers probably pass other operation types as literals too, and those need a look. A test should check that `OperationType.SALE` is `2`. It should also check that a default `PriceRulePreviewRequestDTO` still serialises `operation_type` as `2`.